The xueguan schedule test in ScheduleFragmentLeaTest duplicates almost all of the teacher schedule test in ScheduleFragmentTest. Both build the same mock routes (month marks, two class-hour answers keyed by dateStr), log in, open the tab, check which days are marked, pick the other day and check that only its lessons are listed. Only the role, the path word and the tab id differ. Any fix to one test has to be copied by hand into the other. The xueguan test should reuse the teacher test's flow and keep only the checks that belong to the xueguan view.

Right now xueguanSeesMarkedDaysAndTheLessonsOfTheDayPicked builds its own route JSON. It uses loginRoute("6"), a GET on /classHour/xueguan/month/ for the current month that marks today and other, and two POSTs to /student/xueguan/classhours keyed on dateStr. Those POSTs return "数学-张三" and "英语-李四". The test then clicks r_class_time_lea, waits for the first lesson and calls settle. It asserts that the v_ markers are visible for today and other and gone for an unmarked day. It clicks the s_ cell for other and waits for the second lesson. It asserts that "数学-张三" has disappeared, that the last request's dateStr is other, and that tv_time_schedule shows the picked month and day. Between that wait and those assertions come the xueguan-specific checks: the "授课教师： 王老师" text, the hidden bt_recorder on the first row, and the hidden tv_course_home/tv_course_school. The teacher test in ScheduleFragmentTest repeats the shared flow word for word, with "12", "teacher" and r_class_time_tea in place of the xueguan values.

I plan to move the shared flow into a static helper in ScheduleFragmentTest, pickOtherDay(role, who, tab, today, other), and have it return the schedule root. The teacher test becomes a single call to it. The xueguan test calls it with "6", "xueguan" and R.id.r_class_time_lea and keeps its own role-specific assertions on the returned root. The helper stays in ScheduleFragmentTest and not in a new shared base class, because the Lea test already imports course and settle statically from there. Adding one more static import fits that pattern. After the move, the Lea test no longer uses cell directly, so that import goes and pickOtherDay replaces it. The TextView import may now be unused in the Lea file; I still need to check that. The local now and the unmarked-day calculation move into the helper.

The unmarked-day choice has to stay exactly as it is: today minus two when the day of month is above 2, otherwise today plus two. Early in the month that keeps the day inside the displayed month. other is passed in and not computed in the helper. That way each test class keeps control of its own fixture dates, and the helper does not depend on how each class sets them up.

The helper has to keep the settle call after the first wait. The tab loads its month twice (once on create, once on resume), and without settle the marker assertions could run against the first load. The role-specific row checks in the Lea test run after the helper returns. At that point the list already shows only "英语-李四", so getChildAt(0) is still that row.

Both tests should still pin down the same things. Today and other are marked and an unmarked day is not. Picking other replaces the lesson list, and the request path uses the role's word. The header shows the picked date. The xueguan test also keeps pinning the teacher name and the hidden recorder and place fields.